In SignDialog, the private helper that locates the settings file is called getConfigFileName, but it returns a File object, not a name. The misleading name confuses anyone reading loadSettings or the save path. It should be renamed to say what it returns, with no change in behaviour.

The helper gets the directory from ConfigurationDirectory.getConfigurationDirectory() and returns new File(confDir, CONFIG_FILE_NAME). It is a File that the callers hand straight to FileInputStream in loadSettings and to FileOutputStream where the properties are stored. Its name suggests a String, which misleads readers, especially beside the CONFIG_FILE_NAME constant that really is a name. I could instead change the method to return the path string and build the File at each call site. That would spread the directory logic into two places for no gain, so I will rename the method and leave its body alone.

The method is private, so the only callers are inside this class: the read in loadSettings and the write when saving. I will update both in the same edit. Nothing outside the class should need changes, and the settings file location stays the same. No new test is really needed for a rename. Any existing check that settings round-trip through the file should still pass as before.